The bookmark editing screen no longer builds against the current shared code. The base fragment, the screenshot URL factory and the small extension helpers it uses have changed shape. Several related screens and viewers have already moved to the new signatures, and this fragment is left behind, which blocks the whole module. Please bring the bookmark editor in line so it compiles and behaves as before: name editing, done/back buttons, the quick-help overlay, range dragging, the tariff limit notice and the screenshot preview. No user-visible change is wanted; the point is to unblock the build without changing behaviour.

Today EditBookmarkFragment overrides cameraScreenState as a Kotlin property with a getter that builds a fresh CameraBroadcastReceiver.Listener. The listener refreshes the tariff limits only when the event's uid matches bookmarkItem's cameraId, ignoring case. The fragment also relies on a few helpers from the unnamed package: getQuantityString, safe, and an infix form of orDefault. It asks screenshotProvider for createScreenshotUrl. Every view lookup uses findViewById and treats the result as non-null.

The build breaks because those contracts moved. BaseFragment now expects the camera listener as a function override, so the property override has to become getCameraScreenState() returning the same anonymous listener. The getUid filter and the updateTariffLimits call stay unchanged. The getQuantityString and safe helpers are gone from what this file imports. For plurals I call resources.getQuantityString directly with the same R.plurals.minutes and bookmarkMinutes arguments. For the nullable strings in descriptionText and periodText I use orDefault() and keep the existing "as String" casts. orDefault is probably no longer declared infix, so "showQuickHelp orDefault true" becomes showQuickHelp.orDefault(true). The screenshot factory's method is now named createImageRequest, matching what EventViewHolder and PrevNextController call. The sibling screens also switch to imageLoader.loadInto, and this file already uses that name.

The view lookups now come back as nullable types here. CalendarDialog handles this by asserting each lookup with !!. I follow the same approach instead of introducing view binding or lateinit view fields. Those would be a larger restructuring of onViewCreated, the text watcher, the drag callbacks, showError and hideKeyboard, and the goal is to leave behaviour untouched. Asserting keeps each call site reading exactly as before. A missing id then fails loudly at the same point that would have crashed on use anyway. The second argument to imageLoader.loadInto in loadScreenshot stays as a plain lookup; only the placeholder drawable access needs the assertion. I should confirm that loadInto accepts a nullable target.

Several edge cases have to keep working. bookmarkItem may be null, so descriptionText and periodText still fall back through orDefault before the cast. I need to check what orDefault returns for a null String, so the cast does not fail where safe() used to return an empty string. loadScreenshot still returns early without a cameraId or when the factory returns null. The done button is still disabled on tap, re-enabled only in showError, and otherwise enabled only while the name field is non-empty. The limit notice still appears only when onTickChanged reports tick 0. The quick help still defaults to shown and is turned off on the first drag.

Nothing else in this file needs to move. The other call sites of the renamed factory method and the GlideUrl type change in their own files. I should still check that no other subclass of BaseFragment keeps the old property override.

A test should pin down the preserved behaviour. It should inflate the fragment with a bookmark and check that the name field is populated and that clearing it disables done. A tariff with some bookmark minutes should yield the pluralised limit text. The camera listener should refresh limits only for a uid that matches ignoring case. A null bookmark description should still produce a usable empty name rather than a cast failure.